On the edit company info screen, a failed load of the company data shows nothing to the user. Saving afterwards without picking a new logo can crash the app. The user should be told when loading fails and asked to choose a logo instead of the app crashing.

Right now the onError callback of the company-info request is empty, so a network or server failure is silent. The screen just stays empty and gives the user no hint. In the save path, when no new image path is chosen, the code assumes it is updating an existing company. It reads companyEntity.getCompanyLogoImgUrl() straight away. If the earlier load failed, or the entity was never set, companyEntity is probably null and that call throws.

I want two small fixes. First, onError should log the message with Logger.e and show a toast that starts with "加载失败：" followed by the error message. Second, before using companyEntity in the no-new-avatar branch, I'll check it for null. If it is null, I show "请选择头像" and return, so nothing is submitted. I prefer this guard to a default logo URL, because a null entity means there is no logo to keep, so asking the user to pick one makes sense. A test should simulate a failed load followed by a save without an image. It should check that the toast appears and that the app does not crash.